Callers of the FlyOS SDK client often hold a device ID, media ID, section ID or source type as a nullable String, for example one just read from a model or passed in from a screen. Today the service methods and request bodies accept only non-null Strings. Every caller therefore has to unwrap or force these values before it can make a request, and that causes clutter and crash risk. The service methods and the play and volume bodies should accept nullable identifiers directly, so that calling code can pass through whatever it has.

The Retrofit interface IFlyOSService declares its identifier parameters as non-null String. These are the deviceId on userDevice, musicGroups, state, next, prev, stop, resume and playList, and the sectionId on groupSection. groupSection already takes a nullable deviceId that defaults to null, so the interface mixes the two styles. The request bodies have the same strictness: PlayBody, PlayNowBody, PlayGroupBody, PlayAlbumBody and VolumeBody all require non-null IDs. Call sites that hold nullable values are forced into `!!` or defaults. I want to widen these types to String? so nullability is handled once, at the point where the request is built.

Widening is simpler than adding null checks at every call site, and it fits the style groupSection already uses. For @Query parameters, Retrofit leaves out a null value, so the server probably sees the parameter as missing rather than as the text "null". For @Path, Retrofit rejects a null value with an IllegalArgumentException when the request is built, not at compile time. A null deviceId or sectionId therefore still fails, just later than it does now. In the bodies, Gson's default is to drop null fields from the JSON, unless the Gson instance is set up to serialize nulls. That needs a look.

The ViewModel definitions change together with this: their parameter names shift, for example deviceId to typeId or masterId, and deviceRepository to resp. Those call sites must compile against the new constructors. A test should check three things: a null deviceId on a query endpoint produces a URL without device_id, a null path ID fails clearly, and a body with a null mediaId serializes as expected.